The chat library tests are flaky when run in sequence. Each test starts a visit service and never stops it. Because the library's visit and settings state is static, a service left over from an earlier test keeps sending visit requests alongside the new test's service. That old service, bound to a previous test's app, can grab the strings a fresh launch brings, so setup sometimes fails to see them. The tests currently paper over this with repeated launch attempts. Each test should start from one live service and pass reliably on the first try.

Right now setup builds and creates a VisitService, then waits for the launched condition: a new server visit, VISIT_LAUNCHED, and non-empty stored strings. If that does not happen within a wait of 10000, it creates another service, up to a few tries, and then a last create with the default wait. None of these services are ever destroyed. The teardown in leave only tears down the chat activity. So services pile up across tests, and the comment in setup already admits the cause: a request from the last test's service can take the strings this launch brings. The retry loop only makes that race less likely. It also adds more live services each time it retries.

I want to keep the created service in a ServiceController field, use a single create followed by waitFor, and destroy the service in leave next to the chat teardown. I will update the leave javadoc to say why. Destroying alone is probably not enough, though. Inside VisitService, the runnable that posts the HTTP call may still fire after onDestroy and start another request. So that runnable should check whether currentVisitService is still this instance. If it is not, it returns without sending. When runOnce is set it first calls endPendingCall, so a waiting caller isn't left hanging.

While I am in onDestroy, I should also null out tabOverlayHandler after calling its onDestroy, so an activity resumed later doesn't try to show a tab that is gone. A test pass should show that setup sees the launch on a single attempt, repeatedly across the whole suite. It should also show that a destroyed service sends no further visits to the server.